The relationship-constraint-violation result in ArcGISFeatureTable gets its value from a CoreElement accessor meant only for that one enum type. This conversion should follow the same shared, generic path that other core-to-public conversions in the bridge layer are moving to, so the per-type dependency goes away. The public RelationshipConstraintViolation result must stay the same.

Today the future's convertResult takes the CoreElement and calls coreElement.asRelationshipConstraintViolationType(), then hands that to EnumConverter.convert to get the public RelationshipConstraintViolation. That ties this code to a CoreElement accessor for one specific enum. Other call sites are being moved onto EnumConverter's shared paths, for example the color helpers and the offset type in GeometryEngine, so this one should follow. I plan to read the element as a plain integer with asInt32(), turn it into the JNI enum with RelationshipConstraintViolationType.fromValue, and then pass that through the same EnumConverter.convert as before. This file needs an import for RelationshipConstraintViolationType.

The risk is an int with no matching constant. I still need to check what fromValue does in that case: it might throw, or it might return something convert cannot handle. A test should confirm that every core value produces the same public RelationshipConstraintViolation it produced before.